The magnifier decides which quadrant the touch point is in, but it compares against the source bitmap's size. When the bitmap is scaled to the view, the quadrant comes out wrong. The magnifier should then land in the wrong place. The quadrant should follow the point's position within the view itself.

Right now, in MagnifierView, the quadrant index comes from adding offsetX and offsetY to the raw point and comparing the result with half of sourceBitmap's width and height. Quadrant 1 is the top-left. Left and not top gives 4, and top-right gives 2. Any other case falls through to the rest of the when. That mixes two coordinate spaces. The halves are in bitmap pixels, but the point is probably in scaled coordinates, so when scaleFactor is not 1 the dividing lines sit in the wrong place.

I'll divide the point by scaleFactor before adding the offsets, and compare against half of viewWidth and viewHeight, which is also what the magnifier's placement is about. The bitmap check stays: with a null sourceBitmap the point is still treated as top-left. I need to check that scaleFactor is never zero at this point. A test should use a scaleFactor other than 1 and a point near the view's center line, and assert the correct quadrant on each side.